A Move feature (and probably other features that take object selections) cannot take a named selection feature as its input. Users want to pass, for example, an ExplicitSelection or a BallSelection by name, so the feature acts on whatever objects that selection resolves to. When the named selection resolves to nothing, the feature should build with an "Empty_selection" warning instead of failing as if the input were missing.

Today the input of a feature like Move is probably resolved only from object names or explicitly selected entities. A selection feature's name is likely treated as an unknown object, so the input ends up missing or the feature errors. I want input resolution to recognise when the name refers to a selection feature and to use that selection's resolved objects. In the test, msel1 holds ptm, so mov1's "selection input" line should read "objects ptm(1)", and the built object mov1(1) should be a move of createPoint(1.0, 2.0, 3.0).

The edge case that matters is an empty selection. ball1 with entitydim -1 at posx 9 should catch nothing. An empty result must not be confused with an input that was never set. mov2 should report WARNING with "problem warning: Empty_selection" and must not produce output. The geometry summary should list only mov1(1). That also implies ptm is consumed by mov1, which is how Move normally behaves, and the summary check pins it down. Where selections are evaluated relative to the feature order is still something I need to confirm in the build loop.